The live player implementation and the talk-on component dispatch and compare player events by bare integers: 1001 for buffering start, 1002 for buffering end, 8 for stream data, 29 for extension mode, 4 for the Android TV device type, and many more. Readers have to memorize or look up what each number means. A typo would compile silently and route an event to the wrong handler. Replace these literals with the existing named definitions so every branch and message says what it means. The values delivered to apps, and the behavior, must stay exactly as they are today.

Right now `LivePlayerImpl` handles player events with raw numbers throughout. `onStreamerData` switches on literals: 1, 2, 10, 11, 12, 14, 15, 20, 22, 24, 27 and 31 are forwarded unchanged to the app, 8 inserts a frame, 7 stores media data, 4 and 5 handle channel and change info, 16 is broad close, 18 is HLS mid info, and so on. Its log filter skips 8, 26, 30, 9 and 10. `onBufferingStateChange` compares against 1001 and 1002. The talk-on parser sends 1011, 1010 and 1014. Errors go out as 1008 and quality-down as 1019. The nonstop handling emits 1005, 1006 and 1007. `setAndroidBroadInfo` gets `deviceType != 4`. `LiveTalkOn` does the same kind of thing with 1015, 23, 1012 and 1013.

None of this is broken at runtime, but the meaning of each number lives only in my head or in nearby comments. The same code is often produced in one place and consumed in another. For example, the HLS start thread posts 1001 and the buffering handler treats 1001 as buffering start. Those two sites are tied together only by convention. `LivePlayerDefine` already has named groups; the `DEVICE_TYPE` usage shows that. So I'll refer to the player-info names through a single import of `LivePlayerDefine.PLAYER_INFO` rather than invent new local constants or wrap the codes in an enum. An enum would change the `Int` type that flows through `Message.what` and `sendMessageToApp`, and apps match on the integers. Named `Int` constants keep the wire values identical.

The main risk is a wrong mapping, so I will check each name's value against the literal it replaces. In particular, 10 is `USER_COUNT_EX` while 9 is `USER_COUNT`. 26 is `REQUEST_PLAYER_STATUS` and 30 is `RATE_CONTROL`. 1016, 1018 and 1017 map to active, update and state. 25 is `QUALITY_AUTO_CHANGE`, used both in the `when` branch and in `onChangeQuality`. One subtle point is the `when` blocks. If two constants I list happened to share a value, Kotlin would just take the first matching branch, with no compile error, so a duplicate could silently swallow a case. I'll confirm the values inside `PLAYER_INFO` are distinct for every code used here.

`TALK_ON_INFO` (23) appears in two roles. In `LivePlayerImpl` it marks a streamer string handed to `parseTalkOnInfo`. In `LiveTalkOn` it is the callback message carrying a `LiveTalkOnInfo`. That is how it works today too; I'm only naming it, not changing the routing.

The existing comments that quote numbers stay accurate. Examples are "1001 is the same code onBufferingStateChange treats as buffering start" and the notes on 1015, 1013 and message 23. The values themselves don't move, so those comments remain useful as a cross-reference to the wire codes.

For tests, the important thing is that nothing observable shifts. A small check should pin each `PLAYER_INFO` constant used here to its numeric value: `BUFFERING_START` to 1001, `BUFFERING_END` to 1002, `STREAM_DATA` to 8, `EXT_MODE` to 29, `NON_STOP_WAIT` to 1005, and so on. It should also pin `DEVICE_TYPE.ANDROID_TV` to 4. Then a behavioral test should feed `onStreamerData` a representative type from the forward-to-app group and check that the app receives the same `what`. It should also drive `onBufferingStateChange` with 1001 and 1002 and confirm that `changePlayerBufferState` gets true and false respectively, and that status data is attached only on the end event.